In the five-row settings list (type 1 of the menu list), changes take effect the moment they are made, even when the player backs out with cancel. Cancel should throw away the edits and leave the saved settings as they were, and only confirm should keep them. The hint text under the list should still follow the option currently picked.

Right now openList(1) sets rowSelections to the savedIndices array itself, not a copy. Both names point at the same bytes, so every change to a row writes straight into the saved settings. Cancel has nothing left to undo. The fix is to give the list its own working copy. I allocate a new byte array the length of savedIndices and System.arraycopy the current values into it, so the list opens showing the saved state. Type 0 builds its own array and stays as it is.

Once the arrays are separate, the hint box must read rowSelections[listCursor], not savedIndices[listCursor]. Otherwise it shows the hint for the saved option rather than the one being edited. The confirm handler still needs a look: it has to copy rowSelections back into savedIndices, and code that relied on the shared array may not do that yet. A test should check three things. A cancelled edit leaves savedIndices unchanged. A confirmed edit lands in savedIndices. Reopening the list after a cancel shows the old values.